`TimeUtils.isInSection` gets overnight windows wrong. With start 22:00 and end 06:00, a time like 23:00 counts as inside, but an early-morning time like 05:00 does not. Any window that crosses midnight should treat both the late-evening and the early-morning parts as inside.

Today `isInSection` parses both bounds as times on today's date. When `sectionStartTime` is later than `sectionEndTime`, it pushes the end forward by `DateUtils.DAY_IN_MILLIS`. That covers the evening half of the window: 23:00 today falls between 22:00 today and 06:00 tomorrow. At 05:00, though, `now` is before today's 22:00, so the exclusive check fails. Only half of the window can ever be inside.

The fix depends on where `now` sits. If `now` is before today's end time, we are in the morning half, so I move the start back a day and keep the end. Otherwise I move the end forward, as now. That means `sectionStartTime` can no longer be final. I keep the existing paths as they are: both bounds stay exclusive, a failed parse still returns true, and non-crossing windows are untouched. The Javadoc needs updating to say the window spans midnight. Tests should cover 23:00 and 05:00 as inside, 12:00 as outside, and exactly 06:00 and 22:00 as outside. The clock has to be controllable to test this, and how to do that probably still needs a look.